When the notifications list is read to its end, paging asks the server for one more page past the last one, at offset 30, even though the page at 20 already came back short and held the last of the 25 notifications. That request is wasted and it leaves the list looking busy. Once the last page is in, no further page should be requested.

The notifications paging test builds a listing through getAllPaged with a page size of 10 against a server holding 25 notes. It reads to the end with loadAround until 25 are loaded, then collects the start offsets of the /notifications requests. Today it only asserts on offsets.distinct().take(3). Its comment admits that reading at the 25th asks once more, at 30, and the server answers with no page. So the test tolerates the extra call instead of ruling it out. The likely cause is in the data source: it probably fetches another page after any non-empty one, rather than treating a page shorter than the requested size as the last. That fix belongs in the paging code and still needs a look there. In the test, I tighten the check to the full distinct list being exactly "0", "10" and "20".

Checking the request list as soon as 25 items are loaded would be racy. A stray request for 30 could still be in flight, so the assertion could pass by luck. I therefore observe listing.networkState as well and wait for NetworkState.LOADED before counting requests. At that point whatever was asked for has had its answer, and an extra request would show up. The ordering checks on "note 25" and "note 1" stay as they are.